The bill presenters reach their view through numbered accessors. BillDetailsPresenter, FundDetailPresenter, ManualBillPresenter and BillDetailsSyncPresenter use getView3(), and BillAddHandworkPresenter uses getView2(). The numbers say nothing about what they return and make the presenter hierarchy hard to read and extend. Every presenter should reach its view through a single accessor named getView(). Behaviour must stay exactly as it is: binding, catalog panel expansion, reminder text, text colours and delete dialogs all work as before. Only the way the view is obtained changes.

Today BillDetailsPresenter calls getView3() in several places. It hands the view to a new BillDetailsCatelogPresenter before resetCatelog and drives expandAnimation. It binds ActivityDebitCreditDetailBinding to the rl_content view, writes the formatted reminder time into tv_set_remind, and applies the text colour to et_cost and tv_current_unit. The sibling presenters do the same kinds of things through getView3(), or through getView2() in BillAddHandworkPresenter. The only problem is naming: numbered accessors accumulated across the class hierarchy and hide the fact that they all just return the presenter's view.

I'll replace every call with getView() and leave the surrounding logic alone. That includes keeping the ordering in updateUniteStyle, where the adapter must exist before resetCatelog because onPostExecute appends to it. Two alternatives come to mind. I could keep getView3() as a delegating alias, but that keeps the confusing names around. I could add a typed getter per subclass, but that multiplies accessors instead of collapsing them. One caveat: getView3() may return a more specific view type than getView2() does. BillAddHandworkPresenter already casts to BillDetailsActivityView, which suggests the types differ. So I need to check that getView() in the shared base exposes expandAnimation, setViewTextColor, setText, setHint, setVisible, costInputReuqestFource, showDeleteDialog and getView(int). Probably that means a generic view type parameter or an updated return type in the base presenter.

Other files need the same rename, including the base presenters that declare the old accessors. Those declarations should go once no callers remain, or the compiler will show what is left. A test should check that the catalog panel still expands with the adapter's item size and that the reminder text shows begin_time converted from seconds to milliseconds. It should also check that the cost and unit colours match the selected type, so the rename provably changes nothing visible.